The push client cannot resume or key a session using the SID the server returns at login, so there is no test proving that messages sent after a session message are handled under that session. We want a client to be able to send its session ID after logging in, and then subscribe and still receive pushes in order. This matters for clients that reconnect or rebind to an existing session.

Today the test helper's login flow checks that the ConfigMessage returned after login carries a non-null sid, but it throws that value away. A test therefore has no way to send a session message carrying the real SID. I'll keep the SID on RecordingListener as a public field, assigned from the ConfigMessage before the non-null check, so any test can read it after loggedIn. A field on the existing listener is simpler than changing loggedIn's return type, which would break the current callers that expect only the client back.

The new test logs in against a PushServer, sends a SessionMessage with that sid, then subscribes to app 1. It asserts that a SubscribeMessage with appId 1 comes back to the listener, and that two pushes, "sale" and "new", arrive as PushMessages in that order. The point it fixes is that traffic after the session message is still routed and delivered, and in order. The codec probably still needs a SessionMessage type with a sessionId field, and the encoding and server handling for it still need a look.